The coupon gallery test cannot be trusted in its current state. It still contains leftover debugging: a pointless wait, and a long print of internal activity fields. Its offline-save check does not reliably let the gallery's background save loop run before it looks for the stored row. Each test copies a fresh database into a new data folder, but the app's shared connection from an earlier test stays open. Finally, the check that a server coupon already collected arrives marked opens the wrong coupon. The test should be deterministic, free of debug output, and should check the right coupon.

Today the `@Before` method of `CouponGalleryTest` copies the raw database resource to `AppConstants.dbPath` and sets the city and search key. It never touches the connection that `DatabaseHolder` keeps for the whole app. In a test run the data folder is new for each test, so the holder can still hold a `SQLiteDatabase` opened on the previous test's file. Reads and writes can then land in a database the test never inspects. Other test classes deal with this by clearing the holder. Here I want the old handle released before the new file is copied in, so I take it from `DatabaseHolder.getInstance().getDatabase()` and close it when it is non-null. How the holder behaves after its database is closed (whether it reopens on the next call) still needs a look. If it does not reopen, I also need to clear it the way the other tests do.

The save-loop section currently calls `settle(() -> false)`, which only burns the settle budget. It then prints the image cache, the row, the hidden images folder and the activity's private `unsavedItems`, `savedItems` and `running` through reflection. Only after that does it assert. That was diagnosis, not a test. The save loop probably advances on main-looper time, perhaps through delayed posts, so polling alone may never move it forward. Inside the settle condition I idle the main looper by 500 ms on each poll before reading `row("51103")`. Clock time then advances in step with the checks, and the test stops as soon as the row reads "0,北京".

I prefer this to one long idle before a single assertion. A fixed idle guesses how many save cycles are needed. Polling with a bounded step stays correct if the loop needs one or several cycles, and it still fails through `settle` if the row never appears. The neighbouring assertion that 51104 has no row becomes `assertNull`, which says the same thing more plainly. It runs after the wait, so it checks that only the shown coupon was saved, not that the saving was merely slow.

The last fix is in the collection check. After the collection button is clicked, the test opens a gallery meant to show "a server coupon already collected arrives marked". Right now it opens coupon 51101. That is probably not the coupon the server stub reports as collected, so I open 51102 instead. I still need to confirm this against the stub's fixture before relying on it.

The test should pin down three things. The shown coupon, and only that one, is stored under the city with a not-collected flag. The row opened offline later shows it. A coupon the server marks collected shows the collected icon. None of these should depend on state left behind by an earlier test, which is why the shared connection is released in setup. The new imports needed are `assertNull`, `TimeUnit`, `ShadowLooper` and `DatabaseHolder`.